The add-contacts-from-address-book screen refers to its views, layouts and dimensions by raw integer resource IDs rather than by R references. This covers the status bar binding, the click targets, the item and activity layouts and the decoration size. These numbers say nothing about what they point at. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to every resource by its symbolic name, so it stays correct across builds and a reader can tell what each binding means. Other activities need the same cleanup.

Today the activity hard-codes integers in many places a resource is needed. The viewStatusBar binding is one of them. So are the top and bottom decoration sizes passed to getDimensionPixelSize, and the item layout handed to DeviceContactsListAdapter. The value returned from getLayoutId is another, and so are the two IDs in the @OnClick list and the matching case in the switch. Each of these only works as long as the generated resource numbering happens to match. Any change to the resources could rebind a field to the wrong view or inflate the wrong layout, and nothing would flag it at compile time.

I'm replacing each literal with the R constant it corresponds to. The status bar becomes R.id.view_status_bar_7f0a05f9. Both decorations become R.dimen.decoration_12dp. The adapter row becomes R.layout.item_device_contacts_list and the screen layout becomes R.layout.activity_add_contact_from_address_book. The click targets become R.id.click_7f0a0579 and R.id.tv_add_selected. Some of these names carry a hex suffix, and why they look that way is unclear. Still, they have to match the entries the resources actually define, which I need to check across the project. The same status bar name is used in another activity too.

The case label in onViewClicked must use the identical constant as the @OnClick entry, or the add-selected branch stops firing. If these IDs aren't compile-time constants in this module, case labels would fail to compile, so that needs a look. The 800 ms debounce and the selection logic are untouched. A test should pin down that the screen inflates and that tapping tv_add_selected still collects the adapter's selected contacts. It should also confirm the list decorations keep their spacing.